The property getters in our Java metamodel classes wrap their return values in casts that do nothing: casting a field to its own declared type, or casting the whole ternary again after each branch is already typed. This clutters the code and triggers redundant-cast warnings. We want these casts gone, with no change in behaviour.

The `_parent()` getter returns either the result of `GetterOverrideExecutor.executeToOne(...)`, when `_elementOverride()` is a `GetterOverrideExecutor`, or the `_parent` field. The executor branch already casts to `Root_meta_protocols_pure_v1_23_0_metamodel_store_service_ServiceGroupPtr`, and `_parent` probably has that type already. So the outer cast around the whole conditional is redundant. Only the cast on the `executeToOne` result is needed, since that call probably returns `Object`. I keep that inner cast and drop the outer one. The override rule and the fallback to the field stay as they are.

The same pattern appears in many other generated-style getters. Some cast a field to its own type, some wrap an already-typed ternary, and some cast an `Object` result to `Object`. I apply the same cleanup across those files. I keep a cast only where an `executeToOne` result has to be narrowed to a specific type, besides the cast of `_elementOverride()` to `GetterOverrideExecutor`. When the getter returns `Object`, no cast on the `executeToOne` result is needed at all.

An edge case is a field declared with a wider type than the getter returns, where removing the cast would stop it compiling. The build should catch that, so compiling is the main check. Existing getter tests, with and without an override, should still pass unchanged.